TopicSyncListener still points at the dialog factory's old location in the common package. That class now lives under the dialog package, so this file needs to follow it. The listener also uses raw Task listener types, which draws unchecked warnings. It should compile cleanly with proper type arguments.

Today TopicSyncListener imports AlertDialogFactory from app.common. It implements the raw OnCompleteListener and OnSuccessListener interfaces, and onComplete takes a raw Task. The factory is moving to app.dialog, so the old import will stop resolving. Probably other users of the factory move with it, and they still need a look. While I'm in this file I'll type the interfaces. The topic subscribe and unsubscribe tasks complete with no result, so OnCompleteListener<Void> and Task<Void> fit. onSuccess reads a payload whose type varies, so OnSuccessListener<Object> is the honest choice rather than a narrower type.

I'm not touching the kind switch or the failure logging. A narrower success type could break the kind-2 callers, so it's riskier than Object. Every caller that registers this listener on a task must now have a Task<Void> for completion. Any raw or differently typed registration needs checking. The build itself is the main test: the file compiles against the new factory package without unchecked warnings, and kinds 0 and 1 still behave as before on completion.